Home page B needs to change the text in its loading view while a load is running. Today the status layout only sets that text internally, so outside code has no way to update the loading tip once the layout exists. Page B should be able to set or replace that text.

Inside StatusFrameLayout, setLoadingViewText is private. It goes through the PatchProxy dispatch and then acts only when config.loadingTipsViewId is not -1. Its doc comment says empty text hides the tip and a tip that is not a TextView is left as it is. Page B probably configures a loading text view through the config builder, using a text view id and an initial text, and later wants to swap that text. It cannot do that because the method is private. The smallest fix is to make the existing method public. That keeps the PatchProxy signature and behaviour intact, whereas a new wrapper would duplicate the dispatch.

The comment also says callers check that the loading view (key 1) exists before calling. Once the method is public, outside callers can skip that check, so I still need to look at how the method behaves when no loading view has been inflated yet. Tests should cover three cases: text updates the TextView, empty text hides the tip, and a config whose loadingTipsViewId is -1 leaves the view untouched.